The database-reading code contains leftovers that do nothing. A DataBaseHelper is built twice in a row, and a string list is created and never used, here and in the full-listing activity. This is dead clutter that misleads readers and wastes an allocation. It should go, with behaviour unchanged.

In this activity, `myDbHelper` is declared and initialised with `new DataBaseHelper(this)`. The next line immediately assigns it a second, identical `new DataBaseHelper(this)`, so the first object is thrown away. Further down, the filtered query opens the database read-only from the fixed path and declares an `ArrayList<String> aaa`. Nothing reads or writes that list before the `rawQuery` on `filtru`. AllActivity has the same leftover pattern in `todayentry`, which is allocated beside the `SELECT * FROM ablcombi` cursor and never used. I'll remove it there too so both files stay consistent.

I'm deleting only the redundant reassignment and the unused locals. I won't rework the helper setup, because the `createDataBase` call has to come before `afis`, and that ordering stays as it is. I should also check whether the `ArrayList` import is still needed elsewhere in each file. A test only needs to confirm that the filtered results and the full listing appear exactly as before.